Tapping a row in the home menu list while the list is mid-update can crash the app. The row's position is -1 at that moment, so the lookup fails. A tap during a pending change should just be ignored. Normal taps should behave as before.

Right now the click handler in HomeMenuListAdapter reads getAdapterPosition() when the tap happens and passes infoBeans.get(that position) to listener.OnBpItemClickListener with "1" and true. It then calls notifyDataSetChanged(). The existing comment already notes the problem: while a change is pending, getAdapterPosition() returns -1 (RecyclerView.NO_POSITION), and get(-1) throws. Since every click ends with notifyDataSetChanged(), a quick second tap can plausibly land in exactly that window.

The simplest fix is to return early when the position equals NO_POSITION. Then neither the listener nor the refresh runs. I prefer this to clamping the index or capturing the position at bind time. Clamping would report the wrong item, and a bind-time position goes stale after reordering. Reading at click time stays correct once the guard is in place. The same handler pattern probably exists in the sibling adapters and needs the same guard there too. I also need to update the comment so it no longer claims get() throws. A test should show that a tap during a pending update does not reach the listener, and that ordinary taps still deliver the tapped item.